ResetAction can leave shared state wrong when something fails partway through a reset. If the forced flush throws, the aggregator keeps the identity it was given for that flush instead of going back to none. If closing the queue gate or the exit journal, or any residual-state scan, throws, the resource scope token acquired at the start is never released. Both must be undone on every exit path, so that one failed reset cannot affect later telemetry or later resets.

There are two acquire/release pairs in ResetAction that only unwind on success. In the flush path, aggregator.onIdentityChanged(identity) is called, then aggregator.flush(FlushReason.FORCE), then onIdentityChanged(null) as the last statement of the try. The catch block only rethrows CancellationException, so if the flush is cancelled the identity is never cleared. Any other exception also skips the reset. In the cleanup path, telemetry.scopes.acquirer.accept(runtime.resourceScope.token) runs first. After that come the queue gate close, the exit journal store close and the loop that merges each ResidualStateScanner's scan() result, and releaser.accept runs only after the loop. The comment says the token is released only after every resource has been scanned, but nothing releases it when one of those steps throws.

The fix is to move each undo step into a finally block. For the flush, I'll add a finally to the existing try/catch that calls onIdentityChanged(null), so the CancellationException rethrow stays as it is and the clear still runs. For the scope, everything from gate.close() through the end of the scan loop goes inside try, and releaser.accept goes in finally. The acquire stays outside the try, because a failed acquire should not trigger a release. The existing fallback that turns a null result into TelemetryCleanupResult.EMPTY stays after the block. When nothing throws, the order of calls is unchanged, and the release still happens after the last scan.

Tests should make flush throw CancellationException and check that the aggregator ends with a null identity. They should also make a scanner's scan(), or the gate close, throw and check that the releaser gets the same token the acquirer got, and gets it exactly once.